The string-building helper class in `android.support.v4.media.session` is named `a_2`. That name says nothing about what the class does, and it sits among media-session library classes although it is app code. Callers such as AnimResource's cache paths are hard to read. The class should have a descriptive name, with no change in behaviour.

Right now AnimResource builds `animResDir` and each extracted archive folder through `android.support.v4.media.session.a_2.appendAndGet`. It appends the separator and a name to a StringBuilder and returns the string. The helper's own doc says it holds the app's outline helpers (string building, list and fragment idioms) and is not part of the media-session library. Only the name `a_2` is unclear, so I am renaming the class to AppOutlineHelper and its private constructor with it. I am not moving it to another package, because that would touch many more imports and carry more risk for a change that is only about naming.

Every caller has to change in the same step, or the build breaks. That covers AnimResource, PicCache, FontRequest, SuperScreenMsgLoader, SpeedTester, MessageStore, SendFailureRetryTask, AppSession, DispatchCallback, Option, and the import in PushMessage. Calls to `appendParts` and `appendNumberAndGet` need updating as well. Other code may reference the class by name through reflection or keep rules, and that still needs a check. A test should confirm the resulting paths are unchanged, for example that `animResDir` still ends with the file separator followed by "animres".